The supervisor overtime list can glitch or crash while data is loading. The network callback empties and refills the shared overtime list on a background thread, while the screen may be reading that same list, for example when a filter runs. Loading should never expose a half-filled list to the UI, so that filtering and display stay consistent and stable.

Right now the response callback parses the "lembur" array and, still on the worker thread, calls allData.clear() and then allData.add for each row. The existing comment already admits the problem: filterData may read allData on the UI thread at the same moment, so it can see an empty or partial list, or hit a concurrent modification. Only afterwards does runOnUiThread rebuild the spinners and call tampilkanSemua. I'll parse into a local ArrayList on the worker thread and then clear and addAll into allData inside the runOnUiThread block, right before setupFilterOptions and tampilkanSemua. That way every mutation of allData happens on the UI thread.

I'm choosing this over synchronizing allData or wrapping it in a concurrent collection because it needs no locks, and it keeps the current rule that the adapter only sees a copy. Parsing still happens off the main thread. If a parse exception is thrown partway through, allData now keeps its previous contents instead of being left half-filled. A test should check that a filter run during loading never sees a partial list.